The PDF survey report's floor table still reads its floor list from the current survey's floors. Elsewhere, floor counts and names now come from the data store's floor map. The report should count and describe floors from that same source, so its row reservation and the "This survey includes N floor(s):" line agree with the floors that are actually walked and rendered. The floor table rows should also be fetched through the template tables' row accessor.

FloorTableSection builds its heading from getCurrentSurvey().getFloors().size(). It adds the "s" suffix only when that count is greater than one. It reserves floorCount times the same size as table rows, then gets the table list through templateTables.getTable. The scheduler (FloorSurveyScheduler, NextFloorAdvancer) and the performance summary are moving to getDataStore().getFloorMap() for the floor count and names. If this section keeps reading the survey's floor list, the heading and reserved rows could disagree with the floors the scheduler iterates. So I'm switching all three size reads here to getFloorMap().size(). I'm doing that rather than keeping a separate survey lookup, so there is a single source of floor truth. The table fetch becomes getRows("floorTable"), which matches the call the performance summary section uses.

The pluralisation logic stays as it is: zero or one floor gives "floor", and more than one gives "floors". The widths array still has six entries and has to stay aligned with infoRequirements. A test should cover a one-floor map, which yields no "s", and a three-floor map, which yields "3 floors:" and 3×floorCount rows. I should also probably check that getRows returns the same list of dw that getTable did.